The drawer presenter and its view interface carry names that mislead readers. The view method for locking the drawer is capitalised as `LockDrawer` while its counterpart is `unlockDrawer`, which breaks Java naming conventions. The local holding the first vehicle's name is called `licPlate` even though it holds a vehicle name, not a plate. The alert-icon helper names its parameter `futureLease` although it decorates any menu item, and uses a snake_case local. The names should say what the code really does, with no change in behaviour.

Right now the presenter's event handler for `AddressSearchModeChangedEvent` calls `view.LockDrawer()` when searching starts and `view.unlockDrawer()` when it ends. The interface declares both methods, but one starts with a capital letter. In the menu-icon logic, `licPlate` takes the name of the first vehicle via `VehicleTO::getName`, or null for an empty list. It is then compared with "/gen" to decide whether the vehicles item gets the alert overlay. `setIconWithAlert` takes a parameter called `futureLease` and works with locals `bd` and `red_dot`. The method is used for the vehicles item, so the parameter name is simply wrong. None of this is a behaviour bug. These are misleading names that make the code harder to trust and to change.

I will rename the interface method to `lockDrawer`, which matches `unlockDrawer`, and rename the locals and the parameter to describe their contents: `firstVehicleName`, `item`, `icon` and `alertDot`. I could leave the interface method alone and change only the locals. But the capitalised method name is the most visible problem, and because it is on the view interface, fixing it must go together with every implementation.

That makes the rename reach beyond this file. `MainActivity` implements the view and overrides `LockDrawer`, so it has to become `lockDrawer` in the same step, or the build breaks on both the override and the interface. Any test doubles or other implementations of the view interface probably need the same rename, and I still need to search the project for them. The comment next to the vehicle check mentions the variable by name, so it has to follow the rename. The logic stays exactly as it is: only the first vehicle is checked, a null name fails the "/gen" test, and the BitmapDrawable casts and the stacking behaviour in the helper are unchanged.

Since behaviour is preserved, the tests should confirm that it holds. A search-mode-started event should still lock the drawer and a search-ended event should unlock it. A user with no vehicles, or whose first vehicle is named "/gen", should still get the alert icon on the vehicles item. Any other first vehicle should get the plain vehicle icon.